When setAll in CAssembly_design_structural_member_linear_beam gets a null ComplexEntityValue, the aggregate fields a14 and a15 are left untouched. Their old contents and references survive the reset. A null reset should empty and drop every aggregate, the same way it already does for a8 and a9.

In the null branch, setAll sets assemblySequenceNumber and a0 to Integer.MIN_VALUE and the other scalar slots to 0. For a8 and a9 it calls unsetAll when they are CAggregate instances and then sets them to null. It then goes from a13 straight to a16 and skips a14 and a15. Those two are probably aggregates as well, so after a reset they still hold their old members. Any later read or a reused entity could see stale data. Nothing else would release their contents.

I'll follow the existing a8/a9 pattern exactly: check instanceof CAggregate, call unsetAll, then set the field to null. The instanceof check also covers a field that is already null. I'll update the comment to list a14 and a15 too. A test should fill a14 and a15, call setAll(null), and check that both fields are null and that the old aggregate objects are empty.